The Agora event-handler wrapper in the aoc agora package no longer builds against the reorganized project. The launcher and API client classes it relies on have moved or been renamed. Room session ids are now strings, so matching an integer stream id against them in the stream-type report no longer works. The OkHttp upgrade also drops the `MediaType.parse` call used for error reports. The wrapper needs to compile again and keep reporting stream events and room errors as before.

Today `RtcEngineEventHandlerWrapper` imports `Aoc` and `AccessSession` from their old locations. `reportStreamEvent` uses `when (streamId)` with an `Int` to pick "teacher", "screen" or "me" from the room's session ids. The room-error report builds its JSON body with `MediaType.parse`. The surrounding refactor moves the engine interfaces into new packages and renames listener methods, so this file breaks on several fronts. Rewriting every use site would be noisy. Importing `app.room.RoomLauncher as Aoc` and `ApiClient as AccessSession` keeps the body of the file untouched. `Aoc.deviceId` and `AccessSession.traceService` still need a check that they resolve on the new types.

The session ids on `ARoom` are probably strings now, which matches the string stream ids in the engine interface. I compare `streamId.toString()` against them instead of converting each session id to an int, because a non-numeric id would throw on `toInt`. For OkHttp 4 I switch to the `toMediaTypeOrNull` extension and leave the `RequestBody.create` argument order alone. The content type is a fixed valid literal, so the null case should not come up. A test should cover two things. A numeric stream id equal to the teacher's session id should still be tracked as "teacher". The error payload should still be sent with a JSON content type and the Device-Id header.